ConflatedEventBusContinuation stores its owner as b1.v_2 and resumes by calling outer.e, which is opaque. The field and constructor should take a kotlinx.coroutines.flow.FlowCollector and resume through emit. Readers can then see which suspend function this continuation belongs to, and callers can pass any FlowCollector.

Right now ConflatedEventBusContinuation keeps a b1.v_2 in outer. On resume, invokeSuspend stores the result and sets the sign bit of stateFlags to mark a resume. It then calls outer.e(null, this), which picks up from the stored result. The type name v_2 and the method e are unclear. The call shape, a null value plus a continuation, matches FlowCollector.emit, so I retype outer and the constructor parameter to FlowCollector and call outer.emit. The resume flag and result handling stay exactly as they are. I also update the comment to say emit.

ConflatedEventEmitContinuation gets the same retyping, and the login filter continuation moves to StepCollector, so this is part of a wider cleanup. Every place that constructs this continuation probably needs to pass a FlowCollector now. Whether the emit implementation still checks for this continuation and reads the MIN_VALUE flag needs a look. A test should check that a suspended emit resumes through this continuation and continues with the stored result rather than restarting.